The sparse-array insertion in SnapshotIdSet copies elements through an opaque helper, ja.h_2.I, whose positional integer arguments are hard to read and check. Array copies should use the standard Kotlin collection API, so the shifting logic is readable and clearly correct, with no change in behaviour.

When an id is added to the sparse part of a SnapshotIdSet, the code allocates an array one element longer than sparse. It copies the elements before position into the new array, copies the rest shifted one slot right, and then writes into the gap. Both copies go through ja.h_2.I. Its name is unclear, and its argument order has to be worked out from the calls: destination offset, start, end, source, destination. That order makes the second copy, with offset position + 1, start position and end length - 1, easy to misread. I'm switching to ArraysKt.copyInto, which takes source, destination, destination offset, start and end. Each call then keeps the same three integers, just in a documented order. I'm not rewriting the logic with System.arraycopy, because that takes a length rather than an end index, and translating the indices risks an off-by-one.

The edge cases are an insert at index 0, where the first copy is empty, and an insert at index sparse.length, where the second copy's start equals its end. copyInto accepts empty ranges. IntMinHeap has the same helper calls, including ja.h_2.K, and needs the same treatment. A test should insert at the front, middle and end of a non-empty sparse array and check that the existing elements keep their order around the gap.